The VOD parental-control test opens "Controle dos pais" from the My Account menu with a direct click. No viewer can do that. They move down the menu with the remote's arrows and press OK. The test should reach and open the row the way a viewer does, so it checks the real path.

Right now the test in VodPagesJobsTest opens the account page, waits for "Ana" and "Alterar PIN", then clicks the "Controle dos pais" text. The click goes straight to the row's click listener. That skips focus and key handling entirely, so a broken D-pad path to that row would still pass.

AccountPagesJobsTest is gaining a public choose(started, text) helper. It presses the down arrow until the row with that text holds the focus, then sends DPAD_CENTER. I'll call that instead of writing another local key-pressing loop here, which means importing AccountPagesJobsTest. The steps after it stay as they are: wait for "Digite o PIN", enter "1234", and expect "Livre para todos os públicos". The test should pin down that OK on the focused row opens the PIN dialog. Because focus only moves downward, the row has to sit below the row focused when the page opens; it probably does.